The shared helper classes and the big-number type used across the main menu code are moving to short names, along with their most-used methods. The loot and chest reward code still calls the old names, so it will not build once the rest of the project switches over. Update this class to use the new names with no change in behaviour. Gold rewards, loot counts, rarity and power rolls, coin drop positions, and the temporary epic-chest boosts must stay exactly as they are. Players should notice no difference in rewards.

This class rolls quest rewards. `giveGold` applies an instant gold scroll multiplier when one is available and pays out the gear balance gold reward for `Stats.questFame`. `giveLoot` works out how many pieces to drop and rolls each item's type, rarity and power. It launches them as flying gear and drops falling gold coins from one random start point converted to pixels. `giveEpicChestRewards` raises `Stats.training2Level` and multiplies magic find by 10 while the epic loot is rolled, then restores both. All of it goes through the old class names: the big-number type, the gear balance class, the config helper, and `SpecialGiver.resetTimers`. Elsewhere those become `N`, `B`, `C` and `SpecialGiver.ir`, so this file has to follow.

The need is purely to keep the build working. `Idle`, `Inventory`, `Dict` and `Prefs` already show the new mapping. `BigNumber` becomes `N`, `GearBalance` becomes `B`, `Cfg` becomes `C`, and `DebugLog` becomes `D`. On the number type, `set` and `setValue` both become `q`, `multiplyValue` becomes `m`, `subtract` becomes `s`, `add` becomes `a`, and `divide` and `divideValue` both become `d`. The gear balance methods I use keep their names: `goldReward`, `getNumPiecesOfLoot`, `getGearRarity`, `gearLevel`. Only the class qualifier changes for those. `Cfg.toPixels` becomes `C.p`. I will follow that mapping exactly and leave the logic alone. I won't rework the reward code at the same time, because mixing a rename with behaviour changes would make any balance regression hard to trace.

Overloads need care. Before, `set` and `setValue` were separate names, and so were `divide` and `divideValue`. Now each pair shares one short name, so the compiler picks the overload from the argument type. Here `statBackup.q(Stats.mf)` and `Stats.mf.q(statBackup)` take a number object, so they should still copy the value. `Stats.mf.m(10)` passes an int, which should still widen to the double overload. I still need to check that `N` has no overload that would bind the int differently. `m(bonusGoldMultiplier)` takes a double and should be unambiguous.

The `statBackup` field also changes to type `N`, and it is public and static. Any other code that touches it needs the new type, which I should search for. Since `SpecialGiver.ir` replaces `resetTimers`, `initialize` must still reset the timers through the renamed method, and nothing else should still call the old name. The `Stats` and `ScrollManager` calls keep their names.

A test should check that behaviour did not move. After `giveEpicChestRewards`, `Stats.mf` and `Stats.training2Level` must equal their values from before the call, which shows the backup and restore still copy values rather than share references. `giveGold` with a multiplier should pay the gold reward scaled by that multiplier and use up one instant gold scroll when it applies. In `giveLoot`, the coin count should still follow the loop bound on `bonusGoldMultiplier`, and `Stats.numGearCollected` should grow by the number of items launched.